The test finger helper only scrolls a view into place when the view sits below the visible part of its scrolling parent. Tests that tap something already scrolled past, above the top, cannot reach it. It should bring views into view from either direction, and cope with longer scroll distances.

Right now `reach` climbs from the view's parent to the first ancestor that can scroll vertically either way. It then compares screen positions and works out `below`, the amount by which the view's bottom passes the scroller's bottom. It drags up by up to a third of the scroller's height, at most 10 times, and stops once `below <= 0`. A view that lies above the scroller's top counts as reached, so a tap then lands off the visible area. The newer tests go deeper than before. They reach items such as the feedback row and editor fields in long My-tab and profile screens by touch, so both directions matter.

I will also compute `above`, the amount by which the scroller's top sits below the view's top. When it is positive I drag the other way, by `above + 10` capped at a third of the height, so each step stays small. I stop only when neither overshoot remains. A view taller than the scroller can never clear both checks, so it would end at the cap. Raising the cap from 10 to 30 covers longer lists. A test should cover a target above the viewport and one far below it.